FileLocker's lock file for a target is meant to sit beside it under a distinct name. Today it does not get a name of its own, so locking can step on the very file it protects. A failed lock attempt also gives an empty error message. Locks should use a separate file next to the target, and failures should say what went wrong.

In FileLocker, lockSuffix is the empty string. If the lock file path is built by appending that suffix to the target's path, which is probably how it works, the lock file is the target itself. Creating, deleting or treating it as stale after staleMillis would then act on the user's data. LockHandle's failMessage is empty too, so an IOException raised when the lock cannot be made carries no text. I'll set the suffix to ".lock" and the message to "could not create lock file". That keeps the existing naming scheme and touches nothing in the acquire or release logic.

I still need to check that every place building lock paths goes through lockSuffix and does not use its own literal. A test should acquire a lock on a real file and check the lock file differs from the target and exists. It should also check that a second acquireWithin returns null while the lock is held, and that release deletes the lock file while the target's contents survive.